The pull-to-refresh wiring in ShiPinFragment assigns the refresh layout's listener to an unclear field, `d0`, and ends the refresh by calling an unclear method, `j()`. That is hard to read and breaks easily. It should use the refresh layout's public, readable API, and the refresh behaviour should stay the same.

Today the fragment sets `refreshLayout.d0` to an explicit `OnRefreshListener` SAM instance. When the user pulls, it plays the sound through `refreshLoader`, calls `loadData()`, and observes `pagedMessages` with `viewLifecycleOwner`. In that observer it calls `refreshLayout.j()` and then submits the list to the adapter. Assigning an unclear field directly skips whatever the public setter does, and `j()` says nothing about what it does. I'm replacing both with `setOnRefreshListener { ... }` and `finishRefresh()` so the intent is clear. Once the listener is a Kotlin lambda, the explicit `OnRefreshListener` import is no longer needed.

The body of the refresh stays the same: sound, reload, observe, finish refresh, submit. One point still needs a look. Each pull adds another observer on `pagedMessages`. That was true before and this change leaves it alone. Other files that touch the same layout probably need the same treatment, so I should check them. A test should confirm that a pull triggers `loadData()`, and that the spinner stops once data arrives.